The comment profile view-holder binding does not build against the AndroidX data binding library. It extends ViewDataBinding without importing it, and its constructor passes arguments to the base constructor in an order the library does not accept. It should compile and construct like the other bindings.

ViewholderCommentProfileBinding extends ViewDataBinding, but the file only imports View and TextView from Android. The base class therefore probably does not resolve. The constructor also calls super(0, root, bindingComponent), with the field count first and the component last. The AndroidX constructor takes the binding component, then the root view, then the local field count. I reorder the call to super(bindingComponent, root, 0) and add the androidx.databinding import. The count stays 0 because this layout has no observable fields. After the super call, the constructor still assigns contentView, rootLayout, dateView, subtitleView and divider, and the barrier still gets no field.

ViewholderCommentDeletedBinding has the same two faults, so I fix it the same way. The Impl classes also need moving off the c5 names onto DataBindingComponent, mapBindings, setRootTag, invalidateAll and the other standard overrides. Other binding classes probably need the same audit. A test should inflate this layout, check that getRoot() returns the passed root, and check that every view field is non-null.